ItemListFragment no longer matches the current divider decoration and skeleton helper APIs that TwoTabsFragment now uses. The grid list should build cleanly and keep behaving as before: a zero-spacing empty divider plus a loading skeleton shown until placeholders appear.

Right now ItemListFragment builds its flex grid, then attaches an EmptyDividerDecoration through a four-argument call: context, 0, 2 and null. The meaning of the trailing 2 and null is unclear, and they read like internal plumbing rather than real parameters. It then creates a RecyclerSkeleton, calls setup with the adapter and R.layout.item_grid_item_skeleton, and calls show. The skeleton helper's binding method is being renamed in step with TwoTabsFragment, which will call bindAdapter. TwoTabsFragment will also pass an explicit 0 to EmptyDividerDecoration. This fragment has to follow both changes, or it stops compiling or drifts apart.

I will call the plain two-argument constructor with the same 0 that TwoTabsFragment passes, and switch to bindAdapter with the same adapter and layout. The ordering constraint stays: setAdapter must run before the skeleton binds, and show still runs afterwards. Other callers of setup or the odd constructor form probably exist elsewhere and still need a look. A test should confirm that the skeleton is visible right after view creation and stays visible until showPlaceholders hides it.